The stub callbacks in FlingListener's inner gesture listener use meaningless parameter names like arg0, arg1, arg2, arg3. That makes the class harder to read and extend. They should carry descriptive names that match the GestureDetector.OnGestureListener interface they implement.

FlingGestureListener implements GestureDetector.OnGestureListener, and several of its overrides are empty or return false. Their parameters are named arg0 through arg3. For onScroll this hides which event is the start, which is the current one, and what the two floats mean. Anyone who later fills in these stubs has to look up the interface to know what they are getting. I'm renaming them to the interface's conventional names: e for the single-event callbacks, and e1, e2, distanceX, distanceY for onScroll.

This is purely a rename. Parameter names don't affect override resolution or callers in Java, so behaviour stays identical and nothing else needs to change. The bodies don't reference the parameters. I'm leaving the method bodies and return values alone, including onDown returning false. No new test is meaningful beyond confirming the class still compiles and flings are still detected as before.